The visitors ("who looked at me") screen's view interface inherits the full nearby-home view contract. So anything implementing it must write out eight nearby-only callbacks: money, one-key call, video push, recommendations, location permission, free-times dialogs. The visitors screen never uses them. Implementers should not have to carry that boilerplate.

Today VisitorsView is just an empty interface extending NearByView. A visitors screen that implements it therefore has to supply every NearByView callback. That covers moneyNotEnough, refreshUI(nearByResponse, isOneKeyCall, isVideoPush), refreshVideoPushData, getDataFail, preRecommendData, locationPermissionSuccess, showNoFreeDialog and freeTimesOver, all of which are home-tab concerns. Splitting NearByView into smaller interfaces would be cleaner. But it would ripple into the nearby presenter and every other implementer, so I would rather give these eight empty default bodies inside VisitorsView, using Kotlin interface defaults. Those defaults only work for a Kotlin implementer, or for Java compiled with the right jvm-default setting. Java implementers probably still need a look.

This means NearByResponse and PushCallResponse have to be imported here. Existing implementers that already override these methods keep working. Any redundant stubs in them can be deleted, which needs checking. A test could compile a minimal VisitorsView object that overrides nothing beyond the other NearByView members, and call each defaulted method to confirm it is a no-op.